Loading a stranger's profile picture opens a connection to the image URL and never closes the response stream, both on the first attempt and on the retry after a runtime error. Repeated loads leak connections and resources. The stream should be released once the picture is decoded.

Today the picture is fetched by passing img_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because nothing keeps a reference to that stream, nothing can ever close it. When a RuntimeException is caught, the same expression runs again with a fresh connection, so a second stream can leak too. Across many strangers this probably piles up open sockets. This matches the stream cleanup going into the copy logic in ChangePicActivity.

My plan is to hold the stream in a local InputStream in each of the two places, decode from it, and then call close(). This keeps the existing IOException and RuntimeException handling as it is, and both call sites get the same treatment. A test should load a picture through both the normal path and the retry path and check that the returned stream has been closed after a successful decode, with ProfilePic still set as before.